Route, vehicle and BLE code passes two-value results around in a pair type, Dc.o_2, whose name is unclear and whose fields (b, e) say nothing. Readers and callers should get the standard kotlin.Pair with getFirst/getSecond instead, so every producer and consumer agrees on a single, readable type.

Today, MapInfoFetcher returns a Dc.o_2 built from routeInfoMap and routeInfoChart when $mapPoint is non-null. Otherwise it returns the local pair variable, which stays null. Consumers elsewhere cast results to this type and read its fields, so producers and consumers must switch together. If one side moves to kotlin.Pair and the other does not, the result is a ClassCastException at runtime, not a compile error, because the values travel as Object. So I am retyping the local variable and the constructed value here, and doing the same in ChartInfoFetcher, VehicleListCombiner, BleEncryptionSession and the comparators that cast and read getFirst/getSecond.

I considered a dedicated class with named map and chart fields, since the order here is the reverse of ChartInfoFetcher. That would force every consumer to change in a different way, so I am keeping a plain Pair and the existing order. Any code that still reads .b or .e on these values still needs a look. A test should check two things: with a mapPoint, the result is a kotlin.Pair whose first element is the RouteInfoMap and whose second is the RouteInfoChart; with a null mapPoint, the result is null.